The learner form comment fragment overrides its lifecycle hooks under unclear names (H0, K0, c1) that do not read as the standard Fragment callbacks. This makes the view setup, title binding and teardown hard to follow and out of step with the other fragments. They should carry the usual view-creation, view-created and view-destroyed names, with behaviour unchanged.

Today the fragment overrides H0 to inflate LearnerFormCommentViewBinding, call setMainView and then defer to the parent. K0 calls the parent and then clearViewCache. c1 sets feedbackTitleTv from resolveFeedbackTitle(getArguments()), calls the parent, and then subscribeToSubmitEvents. I am renaming these to onCreateView, onDestroyView and onViewCreated, and each super call gets the matching name. I keep the bodies and their order exactly. The binding has to exist before the base onCreateView runs, and the title has to be set before the base onViewCreated continues.

This only works if FormDialogFragment, and whatever it extends, overrides the same standard names. Otherwise @Override fails or the super calls go nowhere, so the base class still needs a look. EntityListFragment is being renamed the same way, and probably other fragments too. The field comment still mentions c1 and should say onViewCreated instead. A test should launch the fragment with arguments and check three things: the title text appears, submitting reads etFeedback, and destroying the view clears the cache.